Attendee tag rows show the item's URL in the name line where the attendee's name should be. The same wrong field appears in quiz titles, category labels, headers and analytics labels. Rows should show names, and this binder should line up with the current item and image-loader APIs.

When bind() runs, it sets nameView from holder.item.getUrl(), so users see a link-like string instead of a person's name. Other screens make the same mix-up: quiz headers, category labels, detail headers and the recommendation analytics label all read getUrl(). The fix is to read getName() wherever a display name is meant. I keep getSubtitle() for companyView as it is.

In this binder, the setup also reads the data object through getDataObject(), and the thumbnail request chains setPlaceholder(...). These probably no longer match the item model and the loader builder. I'll switch to getModel() and placeholder(...) and keep the same placeholder drawable and the start() call. Other files get similar renames on their own APIs. A test should bind a row and assert that nameView holds the item's name, not its URL, and that the thumbnail request still uses the generic attendee placeholder.